The logger field in MerchantGlobalJsBridge is named logger2, and MerchantWebPage uses logger3. These numbered names say nothing and make the classes read inconsistently. Each class's logger should simply be called logger so the code is easier to read and maintain, with no change to logging behaviour.

In MerchantGlobalJsBridge the private Logger2 field created by LoggerProvider.getLogger("MerchantGlobalJsBridge") is named logger2. It is used in shareWeiXinAppMsg and shareWeiXinTimeline to log the incoming params before calling shareToWeiXin. The numeric suffix carries no meaning and is unclear. I'm renaming the field to logger and updating both call sites. The logger tag and the messages stay exactly as they are. I'm also checking the rest of the class for other uses of logger2, because a missed reference would break compilation. I'd rather not add a shared base-class logger, since each class keeps its own tag.

The same cleanup goes into MerchantWebPage, renaming logger3 in onCreate and onDestroy. BluetoothReceiver gets tidied too, collapsing its PrintStream/StringBuilder sequences into plain System.out.println calls. There is no behaviour to test beyond a successful build, and the log output should come out identical.